The Frame object no longer uses the field names type, subtype and payload. Its fields are now named after their place in the wire format: a leading header byte, a trailing flags byte, and data. NumberDevice still uses the old names, so it no longer builds against Frame. It needs to use the new names and keep sending and reading frames exactly as before.

Today NumberDevice reads frame.payload in three places. It copies the payload into the caller's buffer and uses its length as the status. It logs the payload as hex. It passes the payload to the handler as msg.obj. buildFrame sets type to 0x01 and subtype to 0x03, then stores the caller's bytes in payload. The command codec writes header, address, command, length, data, flags and a check byte, so Frame's fields now carry those names. This class is the one caller left on the old names. The fix is a direct mapping: type becomes header, subtype becomes flags, payload becomes data, and every value stays the same. I'm not adding shims or aliases on Frame. Two names for one field would let old and new code drift apart.

Behaviour must not change. The null checks on frame, data and res_len stay. The copy still moves the full data length into res_len, so the existing comment about buffer size still holds. Any other users of Frame in the project still need a look. A test should check that buildFrame sets header to 0x01, flags to 0x03, and the given command, address and data. It should also check that a decoded reply's data lands in the caller's buffer, with status equal to its length.